When ratings made on another device come down from the cloud, the app writes them into its local database one step at a time. Each half-finished local state gets pushed back up to the cloud and can overwrite the incoming data. Ratings synced down should land locally intact and leave the cloud copy untouched.

Today saveRatingsToApp clears the personal ratings in DatabaseHelper and then calls updatePersonalRecipeRating once per entry. Its doc comment says it notifies no observer itself. That is true, but the database does notify sObservablePersonalRatings on each step, and internalPersonalRatingsChangedListener is registered there. So the cleared list and every partial list are probably uploaded again while the download is still being applied. A change pushed from another device then races against our own echoes.

The simplest fix is to unregister internalPersonalRatingsChangedListener before clearing and register it again after the loop. The other option is a flag that tells the listener to skip echoes, but the observer registration is the natural switch here. I'll rewrite the doc comment to match. One edge case: if a database call throws, the listener stays unregistered. I still need to check how the other save-to-app helpers handle this. A test should write ratings on the cloud side and confirm the local personalRecipeRatings match, so a cloud value such as 106 rated 5 survives instead of being overwritten.